Several UI result handlers and speech listeners compare activity result codes to a bare -1 and pass a bare 0 as the toast duration. Readers have to know, or look up, that -1 means "result OK" and 0 means a short toast. Replace these magic numbers with the platform's named values across the affected handlers. Behaviour stays the same and the intent becomes obvious.

In OfflineVoiceResultListener, the speech-recognition callback checks `result.getResultCode() == -1` before reading the "android.speech.extra.RESULTS" list. Two toasts, for the empty-message case and for the model-download failure after `progressDialogHelper.dismiss()`, pass a literal 0 as the duration. The -1 is Activity.RESULT_OK and the 0 is Toast.LENGTH_SHORT, so I can swap in those constants and import android.app.Activity. The comment above the check should say RESULT_OK instead of "-1".

This changes no behaviour, because the constants have the same values. I'm not defining local constants, since the framework already provides them. The same pattern shows up in OfflineTranslatorResultHandler, HomeResultHandler, HomeSpeechListener and OfflineTranslatorSpeechListener, so I'll fix them together. In the speech listeners, the `language == -2 || language == -1` checks are TextToSpeech codes, not result codes, and they stay as they are. Their comment already names them. A test should pin down two things: the RESULT_OK path still reads the recognizer results and launches the translate coroutine, and any other result code is still ignored.